The accessor on ListLoading that reports the current loading status is named getmStatus, an odd name that leaks the field-prefix style and doesn't match the getStatus accessor already used elsewhere, such as on requestLoading. Callers, including the activities and the friends-and-messages test, should read the status through a conventional, consistent name so the API is predictable.

ListLoading keeps a private status field and exposes it through getmStatus. The name is unclear and inconsistent. The test already calls getStatus on requestLoading, but it has to call getmStatus on listLoading, which makes the two checks in friendList look like they touch different APIs. I want to rename the accessor to getStatus. I prefer a plain rename over adding getStatus as an alias, because an alias would leave two names for the same value. The return value and semantics stay exactly the same.

Every caller has to move together or the build breaks. That means the scroll guards in ChallengeGameListActivity, FriendMyListActivity and MessageListActivity, which compare against 3, and both uses in the test: the wait condition against 1 and the STATUS_EMPTY assertion. Other files probably call getmStatus too, so I'll search the whole project before finishing. No behaviour changes, so the existing test is enough. It should still wait until neither loader reports status 1, and it should still see STATUS_EMPTY for an empty following list.